The product details and product material screens have no test for what happens when the apply request fails without a server message. The user should see the generic "请求失败" toast from both apply buttons. This keeps those screens from silently swallowing such failures, as the other request-sending screens are already covered.

Several request-sending screens, such as login, the section forms and browsing, already check under failingWithoutMessage that a failed request toasts "请求失败". The apply flow in ProductDetailsActivity and ProductMaterialActivity is not covered. I plan to add one test to this class. It logs in, opens the details for INSTALMENT, starts ProductMaterialActivity with the same loanId extra, and then taps product_details_button and product_material_button while failures carry no message.

I want a shared helper in AppTestBase, sendingToastsAFailure. It resets ShadowToast, clicks the view, and asserts the toast text equals "请求失败". That avoids copying the reset/click/assert steps into every test. The reset matters: without it, a stale toast from the first tap could satisfy the second check. The helper uses assertEquals right after click rather than polling, so the toast probably has to be posted synchronously when the click is handled. If either screen shows it later, this test would catch that too. The new test method throws IOException, so this file also needs that import.